The temporary-items fragment does not build. It refers to nested types by names with a dollar sign, such as the lazy gesture listener, the gesture view animator, the hovering in/out listener and the multi-choice helper, and the compiler cannot resolve those names. The multi-choice helper is also built with an argument list that the other explorer fragments no longer use. The fragment should compile and keep working as it does now: drag and drop onto the list and the drop hint, the hover feedback, and multi-select. It should also build its helpers the same way the bookmark and explorer fragments do.

TemporaryFragment sets up drag and drop in setupDragDrop. It creates a GestureListener$LazyGestureListener that both mExplorerView and mDropHint share. It adds a BaseExplorerFragment$GestureViewAnimator to mDragDropFragment and gives mDropHint a BaseExplorerFragment$HoveringGestureInOutListener. Later it builds BaseExplorerFragment$MultiChoiceHelper(this, mAdapter). The `$` forms are not how Java source names nested types. No top-level classes carry those names, so the file does not compile.

For the listener I will import GestureListener and write GestureListener.LazyGestureListener, both in the import and at the use site. The three BaseExplorerFragment types need no qualifier at all. TemporaryFragment extends BaseExplorerFragment, so its member types are inherited and in scope by simple name. That reads better than spelling out BaseExplorerFragment.GestureViewAnimator and still resolves to the same types. I could also import each nested type on its own, but using the inherited names is shorter and matches how the other fragments already refer to them.

The constructor is the subtle part. BookmarkFragment and ExplorerFragment are moving to MultiChoiceHelper(mAdapter), so I will do the same here. My guess is that the helper is a non-static inner class of BaseExplorerFragment and gets the fragment as its enclosing instance, so passing this by hand is redundant. I still need to check its declaration to confirm it binds to the fragment and not to something else. The ordering comment stays true: the adapter is set before the helper is made, and setupDragDrop runs later. The new LazyListeners and DragDropObverser classes sit nearby but do not change what this fragment needs.

The main check is that the file compiles against the current gesture and fragment types. After that, a manual or instrumented test should confirm three things. Dropping an item on mDropHint still reaches onGestureExcute. Hovering over the hint still shows the in/out feedback. Long-press multi-select in the temporary list still works through the helper.